On the order-modify-apply list (and similar paged lists), pulling up to load more can send a second page request while one is still in flight, which skips or duplicates pages. The layout should show it is loading until that page arrives or fails.

Today the load-more callback in OrderModifyApplyListActivity bumps mPageNum, calls mPresenter.getOrderModifyApplyList(), and then falls through to return false. That keeps the refresh layout out of its loading-more state, so nothing stops the user from pulling again and firing another request with a further incremented page number. The fix is to return true when a request actually goes out, so the layout holds its loading state. The "no more" branch still returns false and only shows the toast.

Holding the loading state means something must end it on both success and failure. I add an endRefreshing override on the view that ends both the refresh and the load-more state, and have the presenter's subscriber call it from onError after super.onError. The success path probably already ends loading in setOrderModifyListData, but that still needs a look. The same pattern applies to the dispatch and transfer-settle screens. A test should check that a failed page request leaves the layout out of its loading state, and that a second pull during an in-flight request sends no extra request.